Two arrow-state flags have names that say the opposite of what they mean. "isAttached" is true once the arrow has left the bow, and "isFlying" turns true once the arrow has struck. Anyone reading the aim, fire or scoring code is misled. The flags should be named for what they actually track, with game behaviour left unchanged.

In this class, aim refuses to turn the bow while ArrowShooter.isAttached is set. The fire path also returns early on that flag, and otherwise resets trajectoryCount, sets it to true and computes the launch velocity. update places the stage marker only when isAttached is set, isFlying is not, and the tip is in the stage. In ArrowShooter, isFlying is set at the end of shoot, after the hit handling. onArrowEnd clears both flags when the arrow comes back to the anchor. So the first flag really means "launched" and the second means "has hit". The current names suggest the reverse.

I will rename them rather than invert isAttached's meaning. Inverting would flip every condition and invite mistakes. A rename keeps every check and assignment identical. The new names are isLaunched and hasHit, and each keeps its current visibility. The rename has to reach ArrowShooter, the three places here, the Archery test helper's waits, and the ArcheryTest assertions. The tests should still show the same behaviour. After the pointer is released, the launch flag is true and the trail count is reset. Firing again after a round sets it again. The helpers wait for the flags exactly as before.